The request callbacks in the activity package, including the one that loads a user's profile for MyInfoActivity, are written against an HTTP callback API whose types and members have single-letter names: a base class `d`, an error type `b_2`, a response type `h`, and fields `d` and `a` on that response. This makes the status check and body handling hard to read and maintain. The callbacks should use the xUtils HTTP callback API by its real names, and each callback's behaviour must stay exactly as it is now.

MyInfoLoadHandler extends `d` and overrides three methods. `a(b_2, String)` prints the stack trace, hides contentLayout and shows the title bar. `a(h)` hides contentLayout, checks `t.d` for 200 or 0, reads `t.a` as a String and, when it is non-empty, passes it to JsonParser.parseUserProfile, which replaces userInfo even when it returns null. `b()` shows contentLayout, hides anchorView and titleBarView, then calls `super.b()`. From how they are used, these look like xUtils' RequestCallBack with onFailure, onSuccess and onStart, and ResponseInfo with statusCode and result, but the names say nothing of that.

I am switching the imports to com.lidroid.xutils' HttpException, ResponseInfo and RequestCallBack, and renaming the overrides and field accesses to match. I am not wrapping the old types in adapters, since that would keep the unclear names around. I keep every method body as it is, including the 200-or-0 check, the raw String cast, and the order of the visibility calls, so the visible states do not change. The other callbacks get the same edit: OrderConfirmResponseHandler, OrderResponseHandler, CategoryLoadCallback, PaymentResponseHandler, CategorySaveCallback and CoachFollowCallback2, plus more after those. Every call site that creates these handlers has to pass them to an HttpUtils that accepts RequestCallBack, which I still need to check.

RequestCallBack is used raw, the same way the old base class was. That keeps the `(String) t.result` casts, and I am not adding generics in this change. A test should confirm four things. onStart leaves only contentLayout visible. onFailure hides contentLayout. A status of 200 or 0 with a body sets userInfo from the parser, even when the parser returns null. Any other status leaves userInfo unchanged.